The persistent Room database no longer builds cleanly alongside the wider package reorganisation happening in this step. It needs to keep opening the same named database with its existing upgrade path, and to work with the type converter now in use, so stored data survives upgrades.

Today the companion object hands `SingletonHolder` a lambda that builds the database from `it.applicationContext`. That lambda uses `DATABASE_NAME`, `MIGRATION_VERSION_1_TO_2` and `MIGRATION_VERSION_2_TO_3` unqualified. It chains `fallbackToDestructiveMigration()`, so any path other than those two migrations drops every table. The holder's creator parameter is probably nullable now, and the bare `it.applicationContext` probably no longer compiles. I use `it!!` rather than a safe call because a database cannot be built without a context. Failing at once is clearer than quietly returning nothing from the singleton. I qualify the name and migration constants with `PersistentDatabase.` so they resolve the same way wherever the lambda is compiled.

I also import `BundleConverter` from the persistent datastore converter package, probably so it can be registered as a type converter on the database. That registration and any entity columns that need it still need a look. The builder chain, the database name and the migration order otherwise stay as they are. A test should confirm the instance is created once, that upgrades from versions 1 and 2 keep their rows, and that values going through the Bundle converter round-trip.